The order report path reads an order's retained bundle through a shared tracing helper instead of reading it through the persistence DAO. This bypasses the DAO's handling of void-order records. Report submission should read the same void-order data that the snapshot batch loader now reads, so that both paths agree on whether a backend acknowledgement exists.

In this repository, the submit path reads the order's bundle twice, both times with Trace.loadBundles(database, token.shopId, listOf(orderId)) indexed by orderId. The first read happens inside executionGate.withLifecycle, after ShopDataScope.requireUnchanged. If a bundle is present there, an order with backend acknowledgements counts as SYNCED with no request. The second read happens after requireNoPendingOrderReport and OfflineMutationRequestQueue.flushBefore. It re-checks processPersistence.backendAcknowledgements.isNotEmpty() and returns early with an OrderReportSubmitResult. The snapshot batch loader now reads header-less ids through orderProcessPersistenceDao().loadVoidBundles. This path should use the same source, so the two never disagree about a retained void order.

I am replacing both reads with database.orderProcessPersistenceDao().loadVoidBundles(token.shopId, listOf(orderId))[orderId] and keeping the acknowledgement logic the same. Both calls have to change. If only the first one switches, the pre-flush and post-flush checks could read different data. A test should cover three cases. In the first, a void order with acknowledgements returns SYNCED with no request before any flush. In the second, an order without acknowledgements falls through to normal reporting. In the third, acknowledgements that appear only after the flush are picked up by the second check.